Opening a thread has a test only for the ordinary web page. A site can turn on the X5 web core in its settings, and then threads should open on the X5 post page and show the thread's content there. No test covers that path, so a regression in how the thread opener picks the page could go unnoticed. The wanted outcome is a test proving that, with the site's X5 setting on, the thread opens on the X5 page and shows the post.

OpenThreadTest already checks that opening a thread by tid leads to SystemPostActivity and that its webview gets data containing "好文". The opener probably decides between the system page and X5PostActivity from the site's use_x5_core setting, which it reads through ConfigManager. Since ConfigManager caches the setting data, flipping the server setting alone likely changes nothing until the cache is cleared. So the test sets use_x5_core to 1 through TestApp.server.admin and then clears the cache with setSettingData(null), the same as a fresh start that fetches settings again.

The test then runs the thread opener helper (opened) with the tid. It asserts that the started component is X5PostActivity and builds that activity. The view under R.id.webview is a Tencent WebView, not an Android one. To read what it loaded through the Robolectric shadow, I take the underlying Android WebView from getView() and wait for getLastLoadDataWithBaseURL to return something. Then I check that it contains "好文". Whether getView() gives back a real android.webkit.WebView in this environment is something I still need to verify.

The edge case to guard is leaking state. The X5 setting and the cleared cache would make other thread tests open the X5 page. A finally block sets use_x5_core back to 0 and clears the cache again, so later tests fetch the normal settings whether this one passes or fails.